The comments in the game scene leave time units unclear. The interstitial cooldown is described only in "Device.GetTimestamp units", and the two fade helpers give a bare "1250" duration. A reader can't tell whether 240 and 480 are frames, milliseconds or seconds, or how long a fade lasts. The comments should state real units so nobody misreads or mistunes these timings.

When the game scene is entered, the code compares g_interstitialCooldown with Device.GetTimestamp() and sets t_cooldown to 8*30, which is 240. The comment says the first entry arms the cooldown at now+480 and shows nothing, and later entries past the deadline show an interstitial and wait 240 more. But it gives the unit only as "Device.GetTimestamp units". The 8*30 form even suggests frames at 30 per second, which is misleading if the timestamp counts seconds. I want the comment to say plainly that the values are seconds, so 480 s for the first arming and 240 s after that. Before I write that, I still need to confirm that Device.GetTimestamp really returns seconds. The doc comments on the shared fade-out removal animation and on m_AddAnimated say "1250" with no unit. The animation system probably counts milliseconds, which I should also check where the animations are built, and then I'll write "1250 ms".

I'm keeping this to comments only. Pulling the numbers into named constants such as a cooldown-in-seconds value would also document the units, but it touches logic and invites behaviour drift for no real gain. No control flow, comparison or value changes, so there is no behaviour for a test to pin down. The comments should also stay consistent with any other places that describe these same timings.